The network success callbacks in this activity and several others read the response with org.json getters that throw the checked JSONException. Because of this the project does not build. It should compile again, and a response with a missing or malformed field should be logged rather than crash the app.

Inside `onSuccess(int, JSONObject)` for queryAddDevice, the code logs `json.toString()` and then parses the response. That parsing probably calls `getInt`/`getString` on org.json objects. Those methods throw the checked JSONException, and an overridden `onSuccess` cannot declare it, so the compiler rejects the body. The only existing catch is for Gson's `JsonParseException`, which does not cover org.json.

I could switch the reads to `optInt`/`optString`. But that turns a missing "code" into a default value that may look like success, which changes behaviour quietly. So I'll wrap the whole callback body in a try/catch for JSONException, keep the Gson catch nested inside, and print the stack trace. I also need the `org.json.JSONException` import.

The same fix applies to the other activities and fragments with this pattern. FaceListActivity needs a look to confirm it already imports JSONException.

Edge case: if the exception fires partway through, the user gets no message. In some callbacks it can also fire after the wait dialog is already dismissed. A test should check that the build compiles, and that a response without "code" logs an error instead of crashing.